Injection factories such as PurgeLogFilesWorkerFactoryImpl_Factory implement an oddly named interface, Button2, instead of Dagger's standard factory type. I want them declared as proper Dagger factories, so the graph and readers treat them consistently and the name stops misleading anyone.

PurgeLogFilesWorkerFactoryImpl_Factory builds a PurgeLogFilesWorkerFactoryImpl from an AppLog provider and a CoroutineDispatcher, and get() returns a new instance each time. Its declared supertype is Button2 from the inject package. That name is unclear and says nothing about a factory. Sibling factories across the project (StatusViewModel_Factory, WorkerAnalyticsImpl_Factory, the use case factories) all implement the same interface, so this is one repeated pattern, not a one-off. I'm switching the supertype to dagger.internal.Factory and changing the import to match.

I'm leaving the provider fields alone. PresenceFactory stays the dependency type, so the constructor and get() keep their signatures. The change only holds together if it is done everywhere: every class that implements Button2, and any code that refers to a factory as Button2, has to move too. I still need to check for those other users, and whether Button2 can be deleted afterward. A compile check is the real test. Beyond that, a test could confirm that get() on this factory still returns a new PurgeLogFilesWorkerFactoryImpl on each call.